The way `getSaldoAfiliadoSinDescuentos` decides whether to return the member's balance is hard to follow. It counts coverages and compares boxed and unboxed numbers. Its result should stay the same: the balance at the last coverage and zero otherwise. The method should say that directly so it is easier to maintain.

Right now the method reads the coverage number into a `Short`, copies it into an int counter, and adds one to the counter for every later convenio that is a receta. It returns the balance only when the original number still equals the counter. Otherwise it returns zero. Put simply, the balance comes back only when no entry in `getConveniosPosteriores()` is a receta. The counting hides that rule and depends on the `Short`/int comparison unboxing correctly. Counting is also pointless, because one receta is enough to decide.

I'll return zero as soon as the loop finds a receta, and return `getSaldoAfiliadoSinDto()` after the loop. The behaviour should not change. The method will no longer call `getNumeroCobertura()`. That call probably has no side effects, but it still needs a look. I'll reword the comment that explains the rule. Tests should cover three cases: no later convenios returns the balance, only non-receta later convenios return the balance, and any later receta returns zero.